The toy icons in the pane's toy view are drawn as square tiles, and they look out of place next to the connected-toy indicators elsewhere in the app. When one or two toys are present, the pane should show them in the same connected-toy style.

In PaneToyView, each toy icon comes from ToysHelper.createToyDrawable. For one toy only ivToy1 gets a drawable. For two toys both ivToy1 and ivToy2 get one. In every case the helper is called with isSquare = true. That square flag is what sets the pane apart from the connected look the toys should have. The fix is to pass isConnect = true at all three call sites instead. I don't want to add styling logic inside the view, because the shape belongs in the helper. The helper's signature probably needs changing so isConnect exists. I still need to check whether isSquare has other callers, and what isConnect does with padding and background for toys that are not actually connected.

The two-toy branch is easy to get wrong. Both drawables have to switch, or the pair will look mismatched. The visible() calls and the branch structure stay as they are. A test should check that for one toy and for two toys, every image view gets a drawable built in the connect style, and that none is built in the square style.